The coin rain animation in CoinRainView misbehaves when the view leaves the window mid-rain. Its animators keep running off screen, and the view gets stuck in the animating state, so later startRain calls do nothing. It also crashes when perDurationMin is not below perDurationMax. The rain should stop cleanly on detach and restart on reattach, and equal or reversed duration settings should simply use the minimum.

Today startRain bails out whenever animating is already true, and nothing clears that flag if the view is pulled off the window while coins are falling. The per-coin animators probably keep ticking on a view no one sees, and their end listeners may never run in a useful order. I want to hook onDetachedFromWindow: if a rain is in progress, walk the children of itemView and read each child's tag. The tag probably holds the ArrayList of animators built in startRain, though I still need to confirm that. For each animator I remove its listeners before calling cancel, so no completion logic fires during teardown. I record that a resume is owed. On onAttachedToWindow I reset animating to false and call startRain again, because a fresh start is simpler than trying to resume half-finished animators. If itemView is null, detach still marks the resume, and reattach will try startRain, which bails out on a null itemView.

Separately, Random.nextLong throws when its bounds are equal or reversed. I'll guard it and fall back to perDurationMin. Tests should cover equal and reversed bounds, plus a detach and reattach during a rain that restarts it.